The custom toast screen picks where to show the toast by comparing its gravity setting against bare numbers. Those numbers are easy to mistype and can silently drift from what the rest of the app passes in. The position checks should use the app's shared definitions, so all callers agree on the meaning.

Right now ShowCustomToastActivity builds the toast and picks its placement from mGravity. A comment says 0 is center, 1 is bottom and 2 is top, and the checks compare mGravity against those literals. Callers probably set the gravity through the bundle with the shared values in the project's Globals utility. Nothing ties these literals to those values, so a change in one place would quietly put the toast in the wrong spot. I'll import alrono.quickdial.utils.Globals and compare against Globals.GRAVITY_CENTER and Globals.GRAVITY_BOTTOM rather than keeping local constants here. A second copy would just bring back the same drift.

I still need to confirm in Globals that these two constants hold 0 and 1, matching the comment. Otherwise toasts sent by existing callers would move. I also need to check whether Globals has a value for top, since that branch still compares against 2. A test should pass each gravity value in the bundle and check that the toast is set to Gravity.CENTER, BOTTOM or TOP to match.